The wall view's method for opening a story is called showStoryComment, but it opens the full post detail screen, not just comments. The misleading name confuses anyone reading the presenter and view code. Rename the contract so its name says what it actually does.

In ProfileWallPresenter, both the holder-based openStoryDetail path and the branch that handles non-survey stories call view.showStoryComment. The first passes a decoded string with false as the last argument. The second passes a category label from AppUtils.getTypeLabel with the mode flag. WallFragment's implementation starts DetailPostActivity with the story id and an optional message. So the name describes a comment action when the call really navigates to a detail screen. The presenter already has a private helper named openStoryDetail that routes to this call, which makes the mismatch obvious.

I'll rename the method on WallListView to openStoryDetail and update the override in WallFragment and the two call sites here. Arguments and behaviour stay the same. Keeping the old name plus an alias would just leave the confusion in place. Any other implementers of WallListView and any mocks in tests need the rename too, or they won't compile. Existing tests should verify that openStoryDetail receives the same story, title and flag.